Across the activities, views are still fetched with explicit casts on findViewById, such as (Toolbar), (TextView) and (HtmlTextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SimpleWebViewbActivity's setup, the toolbar, titleView and htmlTextView are all obtained by casting the result of findViewById. The SDK's findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and let inference pick Toolbar, TextView and HtmlTextView from the declared types. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The toolbar navigation listener, the white background and the link-tap listener stay as they are.

This is a codebase-wide cleanup rather than a one-file fix. LessonDetailsActivity, SettingActivity, SignUpActivity, PreSignInActivity and the view holders get the same treatment, and other callers probably still need a look. Where a cast only served a chained call, like setOnClickListener on tv_skip, I can drop it because View already has the method. No new test is needed beyond confirming the build compiles and the screens still inflate.